The product details size picker no longer builds. The size-option mapping passes arguments under names that the size option types do not accept. The retailer-size mapping also refuses the empty (null) selection its callers send when a product has several retailer sizes. I want the size picker to compile again and to keep its current selection behaviour for both localized and retailer sizes.

Both companion mappers in ProductDetailsSizePickerViewModel build SizeOption values with named arguments: productId, retailerSize, selectedSchemaKey and text. Those probably no longer match the constructors of SizeOption.LocalizedSize and SizeOption.RetailerSize, whose parameters look like id, retailerSizeText, selectedSchema and sizeText. I only rename the arguments, so each value stays the same and the selected logic is untouched: sid == productId for localized sizes, and text == selectedKey for retailer sizes. mapToLocalizedItems takes a non-null selectedKey. The bind path, however, computes the size text only when retailerSizes has exactly one entry and otherwise passes null. I could pass an empty string from the caller instead, but that would quietly match any retailer size whose text is empty. Making the parameter String? keeps "nothing selected" meaning exactly that.

The bind and schema-selected coroutines have to call the mappers through the companion, using the productId and selectedKey names. The bind path also needs to read the retailer size's text field. A test should check three things. A lone retailer size comes out selected. With several retailer sizes, none is selected. Localized sizes mark only the matching id as selected and carry the chosen schema through.